When the app runs in Robolectric through StartApp, only the local content server is brought up. The force-update check and the DRM library have no local server to reach, so those parts fail or stall. Both should be served locally too, so the app can start and run end to end.

Right now the static initializer of StartApp calls only ContentServer.start() before the test runs. Its comment says it also covers the settings that point the app's base URLs at that server. The app also talks to a force-update service and to the CyreRix DRM library, and nothing answers those calls during the Robolectric run. Stubs for them, UpdateListServer and CyreRixServer, exist, so I start them in the same static block right after the content server. That way all three are up before Robolectric builds the Application and any test method runs.

Unlike ContentServer.start(), these two start methods probably declare checked exceptions. A static initializer can't throw those, so I wrap the calls in a try/catch and rethrow as ExceptionInInitializerError. A failed bind then stops class loading loudly instead of letting the app run against a server that is missing. The comment should now name all three servers. I still need to check that each stub's base URL is actually wired into the app's settings. A good check is that the app gets past its update check and DRM setup at startup.